The post fragment that lists a series' episodes by publish status no longer fits the menu bar and listener contracts it implements. Those contracts have renamed or reshaped their callbacks and replaced the selection properties with accessor methods, so the fragment no longer compiles. It needs to fit the current contracts while keeping how it behaves today. Picking a status still loads that status's posts. The time-machine filter button still appears only for published posts and stays highlighted while a schedule date is set. Onboarding still receives touch and retry events.

Today the fragment overrides `pendingSelection` and `currentMenuId` as interface properties. It also overrides `isShowEmptyState`, `isHeaderVisible`, `onErrorShown`, a nullable-parameter `onItemSelected`, `onMenuSelected(menuId)`, `showDatePicker`, `dispatchTouch` and `onRetry`. It drives the menu bar through the `filterButtonVisible` and `filterButtonSelected` properties. All of these are written against contract shapes that have since moved. The menu bar now offers setter methods instead of those properties. The contracts ask for initial and selected menu ids through get/set methods, and several callbacks have new names or non-null parameters.

Most of this is mapping, not new behaviour. I keep `pendingSelection` and `currentMenuId` as plain fields, because other code in this fragment probably still reads them. I route `getInitialMenuId`/`setInitialMenuId` and `getSelectedMenuId`/`setSelectedMenuId` through them. This is cheaper and less risky than renaming the state everywhere. The status-change logic moves from `onMenuSelected(menuId)` to `notifyMenuSelected(menuId)` unchanged: it sets the filter button's visibility to whether the menu id equals `PublishStatus.PUBLISHED.id`, then calls `onPostSelected`. The date-picker logic moves to `onFilterClicked`. Touch forwarding moves to `onMotionEvent`. The old `onErrorShown` body, `MenuBarHelper.toggleMenu`, now runs in `onMenuSelected(message: String)`.

The contract also asks for hooks this screen has no use for: `onMenuItemClicked`, `onMenuOpened`, `showCategoryMenu` and `isFilterEnabled`. The menus here are publish statuses, with no category sheet and no per-item actions, so the three hooks stay empty, with a short comment saying why. `isFilterEnabled` returns false. I still need to confirm what that flag gates in the menu bar. The time-machine button is toggled separately through `setFilterButtonVisible`, and I must make sure returning false does not hide or disable that button for published posts.

For `onItemSelected` I call `super<MenuActionListener>.onItemSelected` rather than `MenuBarHelper.selectMenu` directly. The interface default is probably the shared place for that logic, and the qualified super call resolves the ambiguity between the interfaces. Before relying on it, I need to check that the default does what `selectMenu` did. The parameters are now non-null, so callers that passed nulls will no longer compile, and I need to find them.

`isShowEmptyState`, `isHeaderVisible` and `onRetry` lose their `override` because the contracts no longer declare them. They stay as ordinary public functions. I still need to check whether anything reached them through an interface reference. `OnboardingUtil` is the likely one for `onRetry`, and empty-state or header code is likely for the other two. If so, those calls are now dead and would need another path. Other implementers of the same contracts probably need the same treatment.

A test should pin down the status behaviour. Selecting the published status shows the filter button and any other status hides it. Picking a time-machine date sets the schedule date and highlights the button, and a reset clears the date and the highlight. The initial and selected menu ids round-trip through the new accessors, and an item selection still reaches the menu bar as before.